When the app starts, the intro screen goes straight on to the main screen. It never checks who is actually logged in on the shop's web pages. So the stored member id and name can drift from the real session. Someone who logged out on the site still looks logged in to the app, and a login made in the WebView is never picked up. Before the main screen opens, the app should ask the shop which member the WebView's session belongs to and record that member's id and name. It should clear both on logout and leave them alone when the shop gives no answer.

Today IntroActivity, once the launch time from a notification tap is stored, calls launchMainActivity() directly. PREF_USER_ID and PREF_USER_NAME are only whatever was written earlier. Nothing at startup reconciles them with the shop's session, which lives in the WebView's cookies. A member who logs in or out on the shop's pages is therefore out of step with what the app believes.

The shop already answers userinfo_check.ajax.html with action_type powerapp_login_chk. It returns JSON whose "login" field is the member id, or "N" when nobody is logged in, plus a "name". UserInfoTask already exists, but only as a Callback interface with onComplete(). I will make it an AsyncTask. It posts that request through HttpCookieClient with CookieManager's cookie for the URL. On the main thread it writes the id and name, or empty strings for "N", then calls the callback. IntroActivity then starts the task with a callback instead of launching MainActivity directly. The callback is where the launch happens, so MainActivity opens only after the shop has answered.

The alternatives are weaker. Checking lazily inside MainActivity would let the first page render with stale member data. Doing the request synchronously in IntroActivity would block the main thread. Keeping the callback shape that already exists means the intro flow only has to hand over its continuation.

Edge cases matter here. A null response covers no network or no server, and then the prefs must stay untouched. That matters for offline starts, which should not log the member out. Malformed JSON falls into the JSONException branch and also leaves the prefs alone. In every case the callback still fires, so the app never gets stuck on the intro screen. A missing "name" with a valid login becomes an empty name through optString rather than an error.

The tests change with it. MainActivity now starts asynchronously, so reading getNextStartedActivity() right after setup no longer works. I need a helper that repeatedly sleeps briefly, idles the main looper and checks for the started intent, with a bounded number of tries. The other tests in this class and the AppStart walkthrough should use it too. AppStart can then also print the member the shop reported.

The existing test for a launch granted before startup should seed PREF_USER_ID as "hong" and assert it survives when no shop server answers. A new test should start the StubServer and log in on the page. For that I need PushHistoryActivityTest's login helper split out as a static logInOnThePage that only sets the cookie. The test then launches the intro and checks that "hong" and "홍길동" are stored. Next it removes all cookies, relaunches, and checks that both prefs are cleared to empty strings. The defaults passed there must be non-empty so that a pref that was never cleared would show up as a failure.